The call sites that build DialogSimpleWindow use many different named-argument spellings for the same things: confirmMessage, denyMessage, onYesClickListener here, and positiveText, action, submit, negativeText and others elsewhere. They should all use one consistent set of parameter names, so the dialog is predictable to use and the code compiles against a single constructor.

In ConsultationRequestPresenter, the safe-number info dialog passes its button text as confirmMessage. The remove-certification dialog uses onYesClickListener, confirmMessage and denyMessage. Other presenters pass the same roles as positiveText/positiveListener/negativeText, action/onAction/cancel, or prompt/buttonLabel/secondaryLabel. The DialogSimpleWindow constructor can only declare one set of names, so these call sites have drifted apart and probably no longer all compile against it.

I'm settling on positiveTxt, positiveClickListener, cancelTxt and cancelClickListener, plus description, iconResId and onDismissListener where those apply. Adding alias parameters or overloaded constructors would just preserve the confusion. In this file the change is a rename of the named arguments only. The title and description values, the string resources, and the onRemoveCertificationConfirmed lambda stay as they are. The same rename has to reach every other DialogSimpleWindow caller. The check I care about is a clean build, and ideally a test that the remove-certification dialog still calls onRemoveCertificationConfirmed when its positive button is tapped.